The projectile animation layer is hard to read because its names describe the wrong things. The constructor's helper is called as if it resolves a model, but it only registers animation tracks. The cached model bundle is named like generic state, the load request's texture supplier is named like a pose handle, the request's boolean is an anonymous flag, and locals in the track loop are called format and format2. The base renderer's geometry hook is also being renamed. This layer should use names that match what each piece does and agree with the sibling renderer layers, with no change in behaviour.

Today the constructor of ProjectileLayer calls resolveModel. Despite the name, that method only adds tracks, in order: pre-main, main at 0.1, post-main, a ControllerTrack that reads the cached bundle, and eight parallel tracks. Each parallel track is named "projectile.parallel_" plus the index and drives an IndexedAnimator for the clip "parallel" plus the index. The cached bundle is cachedState, a ModelBundle. assignKey looks it up by the entity type's registry key and onUnload clears it. createTask, getAnimationLayer and getAnimationEvent all dereference it. The nested ProjectileLoadRequest keeps a field named poseHandle, but the value comes from ModelRenderCache.acquire on the bundle's texture, and isValid only asks whether that texture location has resolved. The boolean passed through createRequest and into the request's constructor is just flag, even though the comment explains that a request is built only when it is false.

None of this is broken, but each name hides its meaning. The base class is also moving its own names toward clearer ones. Its field becomes currentForceReload, its render variable scope becomes entityScope, and the abstract createTask hook becomes getGeometry. Because that hook is abstract and overridden here, this file must follow the rename or it will stop compiling. VehicleAnimationLayer is being renamed the same way: registerTracks, subModel, forceReload and getGeometry, and FirstPersonArms takes registerTracks, forceReload and getGeometry. Using those same names here keeps the three layers readable side by side.

I am keeping this a pure rename rather than restructuring anything. The track order, the 0.1 versus 0.0 values, the lookup key chain, the null-return paths in createRequest, and the isLoaded condition all stay exactly as they are. The comments in assignKey and getAnimationLocation refer to createTask, cachedState and the pose handle, so I will update them to the new names and say "texture". A stale comment would be worse than none.

One small cleanup in the loop is dropping the explicit Integer.valueOf inside String.format. Autoboxing passes the same Integer to the formatter, so "parallel%d" still produces "parallel0" through "parallel7". I am also renaming format and format2 to trackName and clipName, because the existing comment already explains that the track name and the clip name differ. The parameter names of getAnimationLayer and getAnimationEvent become name, and the request constructor's bundle parameter becomes subModel, which matches the field.

I should check that nothing else in the project still calls createTask or refers to the base fields by their old names. Other subclasses of AsyncEntityModelRenderer that are not among the three layers above probably need the same override rename. Reflection or string lookups on these names seem unlikely, but a project-wide search is cheap.

Since the behaviour should not change, tests should pin the current behaviour. They should check that the registered track names and values come in the documented order, that each parallel track maps to the matching "parallelN" clip, and that createRequest returns null both when forceReload is true and when no holder exists for the entity type. They should also check that isLoaded is false until the texture location resolves and that getAnimationLocation falls back to the missing-texture location in the meantime.